A few things are missing or wrong on the main screen. When a "go to guess" or "go to vote" notice arrives before the fun tab has ever been opened, the app switches to that tab but lands on its default list, not the requested one. An incoming PK invitation, from IM or a push, never pops up while the main screen is showing. The share and download links the screens use are never loaded from the server's share config. The release tab in the bottom bar hides its title instead of showing it. All four should work.

Right now the receiver in MainActivity handles DESTINATION_GUESS and DESTINATION_VOTE by calling selectTab(TAB_FUN) and nothing more. The fun fragment probably listens for the same broadcast to turn its pager to the guess or welfare sub-list. If that fragment has not been built yet, it is not listening when the broadcast arrives, so it misses it. The tab opens, but on the default page. The broadcast reaches the activity at a moment when nobody else can act on it.

I don't want to pass the destination into the fragment's constructor or arguments, because the fragment already reacts to the broadcast and I would rather not have two ways in. Instead, when fragments[TAB_FUN] is null or not yet isLoaded(), I keep the action in a field and select the tab as usual. In the existing onFragmentLoaded callback, if the shown tab is TAB_FUN and an action is waiting, I send it again and clear the field. The re-sent broadcast also comes back to MainActivity's own receiver. That only stays harmless if the fun fragment reports isLoaded() by the time onFragmentLoaded runs. Then the activity does not store the action again, and its second selectTab(TAB_FUN) simply reselects the tab already shown. I need to confirm that ordering, or the action could loop. If the user moves to another tab before the fun fragment finishes loading, the action stays waiting until the fun tab is shown again. That seems right.

For PK invitations, I register another action, RESPONSE_FROM_INVITER, on the same filter. On receipt I start ShowPkInviteActivity and pass along the broadcast's extras unchanged, so the invite screen reads the room details the sender put there. It appears over whatever tab is showing. I start it with the activity's own startActivity, building the intent from the receiver's context. Since the receiver is tied to this activity, that should not need a new-task flag, but I'll check how the activity is launched from push paths.

For the share config, initData is the natural place because it already runs the app-level startup requests. I'll call EasyHttp.get on Server.SHARE_DATA into a ShareInfo and hand the result to ShareHelper.initShare. Failures are ignored on purpose, so any link fields probably keep whatever defaults they start with. The fetch doesn't depend on login, so it goes before the HxqUser.isLogin() branch. This also needs new imports for Server, ShareHelper, ShareInfo, ShowPkInviteActivity and the EasyHttp classes. While I'm there, I'll sort the CustomerInfo import back into order.

In the tab adapter, the release tab currently sets its title INVISIBLE and shows only its icon. I'll stop toggling the title's visibility, so it keeps its layout default, and give the release tab a white title. Other tabs keep the red_f9/grey_99 selected colouring. I should check the item layout to be sure the title is visible by default and that white reads well over the release icon.

Tests should cover several cases. DESTINATION_GUESS sent right after the main screen opens should end with the fun pager on the guess page, and a later DESTINATION_VOTE should move it to welfare. A RESPONSE_FROM_INVITER broadcast should start ShowPkInviteActivity with the extras it was sent. After startup, ShareModule.DOWNLOAD should equal the download link from the mocked share config. A failed share-config request should leave the screen working.